The quote preview's options menu no longer fits the rest of the app. It still points to the old locations of the card and view-holder helpers, and it asks the current page's binding for a quote text view by a name the quote page does not use. Share and Save to gallery should work again. Each should capture just the quote text on the page currently shown.

Today `QuotesPreviewMenuCallback` imports `ViewHolderUtils` from `ui.binding` and `CardViewHelper` from `ui.utils`. The card preview menu now imports both from `com.elrania.imagesnquotes.util`, and the result callback imports `ViewHolderUtils` from there, so I point this file there too. `BitmapUtils` stays at `ui.utils`, as the other files still import it from there. Both menu branches render `viewHybrid.quoteText` into a bitmap. The quote page's text view is `catQuotesPreview`, which is how `QuotesSelectListener` sets the shown quote through `holder.binding`. So the capture has to target `catQuotesPreview`, and `quoteText` probably no longer resolves.

There are now shared `shareView`/`saveView` helpers and a `ViewMenuProvider` that accept any view. I could move this callback onto them, but I keep it as it is for now, for two reasons. `PageMenuProvider` captures the whole shown page, while this menu deliberately renders only the text view. `saveView` also goes through `CardViewHelper.processCard` rather than `saveImage`, so switching could change what gets saved. The rest of each branch keeps its current calls. A test should check three things: the share and save actions build a bitmap from the visible page's `catQuotesPreview`, not a neighbouring page, and not the full page. It should also check that the project compiles against the new helper package.